The web view preload model exposes its fields under placeholder names (first, second, third, fourth value), and the resource info refers to it as "preload info". Nobody reading the JSON parser or its callers can tell which HTTP caching value each field holds without tracing key lookups. I want the first three fields renamed to say what they carry (the entity tag, the last-modified date and the cache-control directive), and the resource's reference renamed to describe cache info. Parsing and serialization behaviour must stay exactly the same. The goal is readable, maintainable caching code.

Today WebViewInfoJsonParser reads three strings from the incoming JSONObject with optString, using keys produced by StringDecoder.decryptString. It stores them in preloadInfo.firstValue, secondValue and thirdValue, and turns any value equal to JSONObject.NULL's string form into an empty string. On the way out it writes each field back only when it is non-null and not equal to the empty string. fourthValue follows the same pattern. The logic is fine. The problem is that the names carry no meaning, so anyone working on preload caching has to guess which field is which.

My plan is a pure rename: firstValue becomes etag, secondValue becomes lastModified, and thirdValue becomes cacheControl. In WebViewResponseJsonParser, resourceInfo.preloadInfo becomes resourceInfo.cacheInfo, since that object is what holds these caching values. I am leaving fourthValue alone for now because I am not confident what it represents, and giving it a wrong name would be worse than leaving a vague one. I am not touching the encoded key arguments or the mix of qualified and unqualified decryptString calls. That keeps the change limited to identifiers, so the JSON produced and accepted cannot drift. A broader cleanup, such as a shared helper for the repeated null-to-empty pattern, would tempt me, but it would mix behaviour risk into what should be a mechanical change.

The renames have to land wherever the fields are declared and used. That means the PreloadInfo class itself and the ResourceInfo field, plus any other reader of firstValue, secondValue, thirdValue or preloadInfo across the project, which I still need to search for. Anything reaching these fields by reflection or through a generic JSON mapper would silently break, so I need to check for that too.

Behaviour should not change, and a test should pin that down. Parsing a JSON object should place each of the three values into etag, lastModified and cacheControl respectively. A literal "null" string should become the empty string. Serializing should skip fields that are null or empty and write the others under the same keys as before. A round trip through WebViewResponseJsonParser should still populate and emit the nested object through cacheInfo. Ideally I would compare the output against JSON captured before the rename.